The reachability helper keeps its ConnectivityManager in a field named m_sock_man. The name suggests a socket manager, which it is not, and this misleads anyone reading isAvailable, isWifiActive or isWwanActive. Please give the field a name that says what it holds. The behaviour of all three checks must stay exactly as it is. This is a readability cleanup, part of a wider naming tidy-up.

GCReachability gets the ConnectivityManager once, in its constructor, from GCApiManager's activity context. It stores it in m_sock_man. All three query methods call getActiveNetworkInfo on it. isAvailable treats a null NetworkInfo as unavailable. The Wi-Fi and WWAN checks leave result false when info is null and otherwise check getType. Nothing about sockets is involved, so the name is simply wrong. I'll rename the field to m_connectivity_manager, which matches its type.

The field has default (package-private) access, so code elsewhere in the package could reference it. Every use needs to be updated together. I still need to grep the package before I can be sure nothing outside this class touches the field. The null handling, the type checks and the constructor's reliance on GCApiManager's context stay the same. The same naming tidy-up also renames the misleading m_files parameter in the extract_list methods. No new test is needed for behaviour. The existing reachability checks should still pass after the rename, and the build itself will catch a reference I missed.